The fragments and adapters in the app still cast the result of every findViewById call to the view type it is assigned to, as in (TextView) view.findViewById(...). The compiler now infers that type from the assignment target, so these casts are redundant and make lint and the IDE report them as warnings. The noise hides real warnings and makes the view-binding code longer than it needs to be. The casts should go throughout the place-description screen and the related adapters and fragments, with no change in behaviour.

In PlacesDescriptionFragment.onCreateView, each widget is looked up with findViewById and then cast by hand: TextView for the name and weather fields, WebView for history and description, ScrollView, AVLoadingIndicatorView, Button, CardView, CarouselView, and MovableFloatingActionButton for upload, share and rating. The same pattern shows up in the carousel's setViewForPosition, where the image and title are found in the inflated custom_carousel_places layout, and in the close icon taken from dialog.getHeaderView(). Every one of these casts is redundant, because findViewById is generic in its return type, and the assignment target already states the type.

The cause is just style left over from when findViewById returned a plain View and a cast was required. These casts now do nothing except trigger redundant-cast warnings. The fix is to drop each cast and keep the assignment target as it is. The fields and the locals such as ImageView images, TextView title and ImageView close all keep their declared types, so inference picks up the right type. The other choice would be to switch to view binding or to keep the casts and suppress the warning. Both are much larger or hide the problem, and neither suits a cleanup like this one.

One edge case concerns expressions where the type can't be inferred. A cast is still needed if a findViewById result is chained straight into a method call with no typed target. Here every removal is a plain assignment to a typed field or local, so inference holds. Runtime behaviour does not change either. If a layout ID pointed at a view of the wrong type, the mismatch would still be caught, because the generic version performs the same checked cast at the assignment. Returned nulls behave exactly as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the ViewHolder setup in MuseumAdapter, PlacesOfInterestAdapter and ImageGridAdapter, the share button in MuseumAdapter's dialog, the grid and loader in ImageGridFragment, the close icon in DistrictDescriptionFragment, and the FloatingActionButton in PlacesOfInterestNearMeOnMapFragment. In PlacesOfInterestNearMeOnMapFragment, neighbouring lines already use the cast-free form. Casts that aren't on findViewById, such as (ViewHolder) convertView.getTag(), must stay, because getTag returns Object.

No new test logic is needed. The check is that the project still compiles and that lint no longer reports redundant casts in these files. Any existing UI or instrumentation test that opens the place-description screen should still get the same widgets, each typed correctly.